Adapters across the app fill item text through the `setText2` method on `CommonViewHolder` instead of the ordinary `setText`. The two names are confusing and invite drift. The adapters, starting with the favorite magazine list, should all use one consistently named text setter.

In `FavoriteMagazineAdapter.bindItem`, the title and the description line are set with `viewHolder.setText2`. The description is the total count followed by " 内容", then formatCount of the praise count followed by " 赞". Many other adapters use the same `setText2` call: short video, choiceness, recommend topic, like history and choice match. Having a "2" variant next to `setText` is unclear. My aim is to move every call site to `setText`, not to add a third alias. I still need to confirm that `setText` on `CommonViewHolder` behaves the same as `setText2`, for example for null or empty strings, before relying on it.

The formatted strings and the swipe handling stay the same. So does the per-bind reset of `setSwipeEnable` for recycled views. Every adapter across the project has to be switched, and `setText2` probably gets removed or deprecated once no caller is left. A test should show that the title and the "N 内容  M 赞" text render the same as before, including when the title is null.